The connection search sheet still uses the old theme palette names. The empty-state message ("Nothing to connect yet" / "No matches") and the placeholders in the item, category and icon search fields are coloured with the old hint colour. The search box fill uses surfaceVariant and its border uses outline. The rest of the app is moving to the newer palette, with muted text, a muted surface and a border colour. This sheet should follow that palette so its hints, placeholders and field box match the other sheets and follow the current theme.

Right now ConnectionSearchContent reads three old fields from ThemeColors2. The empty-state line uses colors.hint at 13.5. Each of the three placeholder texts uses colors.hint: "Search items" at 14.5, "Search or type a new category…" at 14, and "Search icons…" at 14. The search field's box is filled with colors.surfaceVariant and drawn with a 1-wide colors.outline stroke, with both shapes made from the same radius. Other pieces, like the "Select text" sheet body, already draw from the newer names such as textPrimary. This sheet is the odd one out and reads the palette inconsistently.

The fix is a direct remapping of roles. Hint and placeholder text becomes colors.textMuted. The field background becomes colors.surfaceMuted, and the stroke becomes colors.border. I could add a separate placeholder colour, or keep hint as an alias. But every hint use here means the same thing, de-emphasised text, and textMuted already carries that meaning. A second name for one role would only drift apart later. So I swap only the colour arguments. Font sizes, paddings, the e0 group keys, the composer.q pairing and the changed-flag ints all stay as they are. That keeps the composition structure the same, and the change only touches appearance.

Edge cases to keep in mind. The empty-state wording still branches on whether text is empty, so both branches need the new colour, and they get it because they share one color variable. Each placeholder branch is inside its own e0 group, so editing the argument cannot unbalance the groups. I should check that ThemeColors2 actually defines textMuted, surfaceMuted and border in every palette variant, light and dark. I should also check whether hint, surfaceVariant and outline still have other users before anyone removes them. Other screens that still read the old names probably need the same treatment, and I should look for them.

For tests, a screenshot or semantics test should pin down each case. With an empty query the placeholder renders in textMuted. With no results the "No matches" message, and with nothing to list the "Nothing to connect yet" message, use textMuted. The field container is filled with surfaceMuted and has a border in the border colour. Running these under two distinct palettes where the old and new colours differ would catch any leftover use of hint.